The add-item bottom bar in the washer kit screen works, but its names are misleading. The field called `selectionState` holds a ticket navigator, `itemFilter` holds the error reporter, and `onAdd` and `onDismiss` are plain state holders rather than callbacks. Inside `invoke`, locals such as `strConcat`, `mapi`, `z` and `zChanged2` say nothing about their purpose. The names should describe what each value is, so the enable rule and the remember logic can be read without tracing types. Label text, enablement, the remembered action and the constructor must all behave exactly as they do today.

AddItemBottomBar is a Function3 that Compose calls with a SectionScope, the Composer and the changed-flags int. When it does not skip, it builds a label. For a positive count and a non-null item that label reads "Add N unit of name", and otherwise it is plain "Add". It takes the icon from FeatherIcons.getMapi() and enables the action only when the first string state is non-empty and the count is positive. Inside a replaceable group it remembers an AddItemAction, rebuilding it when the navigator, the Function1, the count, the view model or the reporter changes. It then passes all of this to UiComponents.ActionItem.

The logic is fine, but the names get in the way. `selectionState` holds a TicketNavigator, `callbacks` is a single Function1, and `itemFilter` is an ErrorReporter. `searchText`, `onAdd` and `onDismiss` are all MutableState holders. Names like onAdd make them look like lambdas, and that is confusing right next to the Function0 that really is the add action. The locals are no better: `z`, `zChanged`, `zChanged2`, `iIntValue` and `objUpdateRememberedValue` hide what the enable rule and the change check mean.

I am choosing names from how each value is used. The navigator becomes `scope` and the Function1 becomes `onStatus`. The reporter becomes `reporter`. The three states become `nameState`, `noteState` and `clearedState`, after the roles they fill when passed into AddItemAction. The locals become `label`, `icon`, `canAdd`, `scopeChanged`, `inputsChanged`, `action`, `onAdd` and `changed`. Moving `onAdd` to the real Function0 puts the name where it belongs. I am keeping the constructor signature and parameter order as they are, so every caller still compiles unchanged. I thought about renaming the constructor parameters too, but they are positional and their names do not affect callers, so that is not needed here. The fields are public final, so any other code that reads them by name needs a look and a matching update.

The easiest thing to get wrong is the argument order into AddItemAction. It must stay navigator, Function1, count, first state, second state, view model, third state, reporter. If I swapped two of the states, the code would still compile but the wrong holders would be cleared or read. The change-check expression must keep the same operands and the same changedInstance versus changed calls. The group key 792366021, the skip test on `changed & 17`, and the trailing ActionItem arguments 0 and 108 all stay as they are. The comments above the change check still describe the code correctly once the names change, and I am leaving the remember keys alone so this stays a pure rename.

A related rename goes with it. In submitChallanCheck, and in the SubmitChallanCheck class that wraps it, `errorState` is set to false when the request fails. It reads as a busy or checking flag, not an error marker, so it becomes `checkingState` in the function signature, the constructor property and the forwarding call.

Tests should pin down behaviour that must not move. The label for count 3, unitName "bottles" and item "Foam" must be "Add 3 bottles of Foam", and a zero count or null item must give "Add". The action must be disabled when the name state is empty or the count is not positive. A test should also confirm that invoking the remembered action reaches the same navigator, status callback, view model and reporter, and uses the same three states in the same positions as before. For the challan check, a failing request should still set the renamed state to false and show the error message through the snackbar.